The decoding classes in app.decode import short package paths (load, engine, provider, resource, stream) and use method names like buildLoadData and getStreamDecoder. These do not line up with Glide's real ResourceDecoder and DataLoadProvider contracts. They should compile against Glide's actual interfaces under their real names.

Right now FileStreamDecoder imports ResourceDecoder from "load" and Resource from "engine". It overrides buildLoadData(File model, …), copies model into a local file, opens a FileInputStream and hands it to streamDecoder.buildLoadData, closing the stream in a finally block. Glide's ResourceDecoder declares decode(source, width, height), so this override names the wrong method for the real interface. I am switching the imports to com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. I am renaming the method to decode(File file, …), which drops the pointless local, and forwarding to streamDecoder.decode. The stream handling, including the null check when opening fails, stays the same.

Every implementer and caller has to move in step. That covers FileModelLoader's decode and StreamFileLoaderSet's getters, renamed to getCacheDecoder, getSourceDecoder, getEncoder and getSourceEncoder. StreamFileLoaderSet also takes Glide's StreamEncoder and NullResourceEncoder.get() in place of the unchecked NoOpEncoder cast. The tests need the same renames. They should still pin down three things: the stream is closed after decode, a missing file throws FileNotFoundException without calling the inner decoder, and the default source decoder throws its Error.